The fill-in-the-blank question screen no longer builds against the rest of the lesson code. Several things it depends on have changed around it: how the lesson activity exposes the current lesson id, the now-generic blank-word exercise model, the ids in its layout binding, and the base fragment's audio helper. The sibling question screens have already been moved to the new forms. This screen needs the same treatment so the app compiles and fill-blank questions behave as before: blanks appear in the sentence row, the cursor hides on check, the feedback panel shows, and the answer audio plays.

Right now the fragment builds its view model lazily from `activity.lessonId`, the lesson activity's resource repo, and `question?.model` cast to a raw `BlankWordExercise`. It adds each blank `KeyboardlessEditText` and each plain text segment to `binding.flLayoutInside`. On check it walks that container's children to hide cursors, hands the feedback view to `createCheckPanel(binding.main, …)`, plays the result sound, then calls `playAudioResource(viewModel.answerResource)`. Every one of those names has moved. The typing fragment now gets the lesson id through `lessonActivity.getLessonId()`, the joint-words and word-choice fragments pass `binding.mainLayout` to `createCheckPanel`, and the joint-words fragment calls `playAudio`. The exercise models now take a type parameter.

My plan is to rename in place and leave behaviour alone. I'll switch the lesson id to `lessonActivity.getLessonId()`. The sentence container becomes `flowLayoutInside` in all three places it is used. The check panel's root becomes `mainLayout`. The audio call goes through `playAudio`. I'm not touching the lazy view model, the once-only global layout listener that pins the blank's width, or the order of the calls in the check step.

The one non-mechanical piece is the cast. `BlankWordExercise` now needs a type argument. The fragment is generic over `T : Word`, but `WordViewModel.WordViewModelFactory` probably expects Japanese words, so I'll cast to `BlankWordExercise<JapaneseWord>` and import `app.model5.JapaneseWord`. The type argument is erased, so the cast is unchecked. The existing comment still holds: it throws only if the model isn't a `BlankWordExercise` at all. A model with a different word type would slip through and fail later. I still need to check the factory's signature to confirm `JapaneseWord` is really what it wants, rather than threading `T` through.

Not every layout was renamed. The typing fragment still uses `binding.main`, so I should confirm this fragment's layout file actually declares `mainLayout` and `flowLayoutInside` before relying on them. A test should cover a fill-blank question end to end. It should check that blanks and text land in the flow container, that the view model builds from the lesson id, that checking hides the cursor on every blank, that the check panel attaches under the main layout, and that the answer resource is passed to the audio helper.